In the travel-deletion handler of TripViewModel, the local flag named isDayTicketDeleted actually records whether the pass still has a ticket for the deleted travel's date. The name says the opposite and misleads readers of the follow-up logic. It should be renamed to match its meaning, with no change in behaviour.

After a travel is deleted, the handler clears _deletingTravel, emits PASS_UPDATED, and computes a boolean from _pass.value?.hasTicketForDate(travel.date), which defaults to false when the pass is null. That value is true when the pass still holds a day ticket for that date. The current name, isDayTicketDeleted, suggests the ticket is gone. Anyone reading the branch below it could then think the reload after an in/out deactivation happens because the ticket was removed, when it actually depends on the ticket still existing. I'm renaming it to hasDayTicket, a name that describes what hasTicketForDate returns.

This is a local variable. Its only use is the if condition in the else branch after the single-day past-journey check. So the rename touches those two places, and no other file is affected. I'm deliberately not inverting the check or restructuring the branches: the expression, the null fallback, and the FINISH_SCREEN path stay exactly as they are. Existing tests for this flow should pass unchanged. If any test is needed, it should confirm that reload still happens when a ticket remains for the date and wasInOutDeactivated is true.